The Firebase messaging service calls methods with unclear one-letter names (for example `r()`, `m()`, `a()`, `b()`) on `RemoteMessage`, its notification and `NotificationCompat.Builder`. Its token callback is declared as `b(String)`. These calls do not match the public Firebase and AndroidX APIs the project builds against. The code is hard to read, and the service probably does not build or receive refreshed tokens. Incoming push messages should still be shown as notifications with their title, body, icon, tap action and priority. Refreshed tokens should still be saved and registered.

Today `showNotification` and `onMessageReceived` read the message through `remoteMessage.r()` and `remoteMessage.m()`. They read the title and body through `notification.b()` and `notification.a()`, and build the notification through calls such as `builder.c`, `builder.e`, `builder.d` and several overloads of `builder.a`. The token handler is `b(String)` marked `@Override`. If `FirebaseMessagingService` has no such method, that annotation probably stops the build. Even if it built, the system calls `onNewToken` on a token refresh, so it would never reach this handler, and `RegistrationHelper.registerToken` would not run.

The fix is to call each method by its real name and to leave the behaviour alone. The hard part is that one letter stands for different methods. `builder.a(true)`, `builder.a(resultPendingIntent)` and `builder.a()` mean `setAutoCancel`, `setContentIntent` and `build`. I have to tell them apart by argument type and by where the call sits. By that reading: `c` with the title is `setContentTitle`, `b` with the message is `setContentText`, `e` with a drawable is `setSmallIcon`, and `d(1)` is `setPriority(1)`. On the style, `a(message)` is `bigText`. On the message, `r` returns the `RemoteMessage.Notification`, so it is `getNotification`, and `m` returns the string map, so it is `getData`. `b` and `a` on the notification are `getTitle` and `getBody`, matching the `title` and `message` variables they fill. I could add wrappers with readable names over the old letters, but that keeps a layer that calls nothing real, so direct calls are the better fit.

Some things stay exactly as they are. The notification id is still the truncated `System.currentTimeMillis()`, the channel is still "MyChannel", and the priority value is still 1. The `from` log in `onMessageReceived` still uses `String.valueOf` on the notification object, even though the name suggests a sender. The incoming-call builder in `HeadsUpNotificationService` uses the same kind of letter calls and needs the same renaming. That includes `addAction`, `setCategory`, `setVisibility`, `setOngoing` and `setFullScreenIntent`. Other places that call inner task classes by unclear names probably need a look too.

A test should send a `RemoteMessage` with a notification title, a body and a data map, with and without `meetingRoomID`. It should check that a notification is posted with that title and body, auto-cancel, priority 1, the small icon and a content intent. A second test should trigger a token refresh and check that the stored token is cleared and that `registerToken` gets the new token.